The coroutine body that restores audio and subtitle choices after a reload is written against unclear short-named base types and methods (j27, vg2, gy0, gz0, in7, and entry points t, k and w). Some helper calls are equally opaque. That makes it hard to read, review or link with the sibling player coroutines, which are moving to the standard Kotlin coroutine and function types. The class should be expressed through that standard suspend-lambda contract so it reads and plugs in like the others. What it does at runtime should not change.

Right now the reapplier extends j27 and implements vg2. Its constructor takes a gy0 continuation and passes 2 and that continuation to super. t(continuation, scope) builds a fresh copy and stores the scope in L$0. k(obj, obj2) casts the first argument to gz0, calls t, runs w with in7.a, and returns that unit no matter what w yields. w reads L$0 back as gz0 and calls u62.J(obj). It returns early when $reapplyEnabled is false or $reapplied is already set, and otherwise picks and applies an audio track. The logic is fine. The vocabulary is the problem: none of these names say what role they play, so every reader has to work out that t is create, k is invoke and w is invokeSuspend.

The sibling classes, PlayerSyncCoroutine, MediaStateSuspendLambda and PlayerLoadCoroutine, are being moved onto SuspendLambda, Function2, Continuation, CoroutineScope and Unit in the same pass. I want this class to match them, so I'll make the same mapping here rather than invent a local alias or leave a wrapper around the old names. The $onSelect field and constructor parameter become a Function2, and its call becomes invoke(strValueOf, Long). The helpers move to their standard equivalents: CollectionUtils.firstOrNull becomes CollectionsKt.firstOrNull, and ComposeHelpersKt.equalsNullable becomes Intrinsics.areEqual.

The trap is argument order. t takes (continuation, scope), but create takes (scope, continuation). Both the override signature and the call inside invoke have to flip, or the scope and continuation end up in each other's slots. invoke has to keep its current shape: cast to CoroutineScope, create, run invokeSuspend with Unit.INSTANCE, and return that Unit rather than the body's result, exactly as k does today. I'm leaving the u62.J(obj) call as it is. Its purpose is unclear, and changing it belongs in a separate piece of work.

For edge cases, the equality swap has to keep null handling. When chosen is null, the search compares each track id against null, and a position of -1 means nothing gets selected. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal, which I expect matches equalsNullable. I'll confirm that, since a mismatch would quietly change which track index is found. The same check applies to the later strValueOf versus strValueOf2 comparison, which decides between setting audioSelection directly and asking the server to switch. firstOrNull on an empty filtered list has to keep returning null.

Beyond this class, whatever constructs AudioSubtitleReapplier has to pass a Continuation and a Function2 for the selection callback. Anything that calls k, t or w on it directly also needs updating. The other files not yet converted probably still refer to the old type names, so I'll need to search the project for remaining uses of vg2, gy0 and in7 near this call site.

A test should pin down four behaviours. With reapplying disabled, or $reapplied already set, invoke returns Unit and touches neither the player nor the selection states. When the chosen track is absent from the session list, no track is selected. When the track exists and the ids match, audioSelection is set without calling $onSelect. When the negotiated stream lacks the track, $onSelect receives the track id and the player position plus offsetMs. Running create and then invoke should also show the scope landing in L$0, so a swapped argument order fails loudly.